VideoMaker still compiles against the old shared utility API, so it no longer builds now that those helpers have been reorganised. It imports Logger and StringUtils from common.util, calls the short logger methods, and reaches the application through GlobalApp.getInstance(). It should use the current package, the current logging names and the property-style GlobalApp accessor, the same as the rest of the app, without any change in behaviour.

VideoMaker imports Logger and StringUtils from common.util. It logs with Logger.e in makeVideo and when it sets the start of the first gif in the theme timeline. Its themeDao getter gets the application by calling GlobalApp.getInstance(). The helpers it relies on have moved to common.utils. The logger now has spelled-out names such as error and debug, and GlobalApp exposes instance and context as properties. Sibling classes are being switched to these names too: EffectThemeManager, CategoryAdapter, MainViewModel and the image loader. Until VideoMaker follows, it is probably the one that breaks the build. The fix is a rename of each reference. I keep the tags, messages and call order exactly as they are, and I don't add wrappers or aliases for the old names, because that would keep two APIs alive.

I also need to check the rest of the file for other old names. The imports of StringUtils suggest calls such as createDir or isNetworkAvailable, which have become createFolder and isNetworkConnected elsewhere. Those need a look as well. No new tests are needed. Compiling is the real check, and after that the makeVideo path should still log, and themeDao should still return the same EffectDao from MuvidRoomDatabase.